The dependency bindings in com.melrevex.radio cast their NoArgBindingKodein receiver to KodeinAwareBase before reaching kodein. That cast fails at runtime for any receiver that is not a KodeinAwareBase. Bindings should resolve their config dependencies without relying on that assumption.

Today each binding object, such as ChannelApiClientBinding, does `(noArgBindingKodein as KodeinAwareBase).kodein.Instance(ChannelConfigRef(), null)`. The cast is unsafe, and the comment admits it throws unless the receiver is a KodeinAwareBase. The surrounding bindings use the same pattern, so this one file is not enough. NewsApiClientBinding, SchedulerApiClientBinding, the other module clients, and the repository bindings that call Instance twice (HomeRepositoryBinding, ProgramRepositoryBinding) all need the same treatment. Other bindings probably follow it too, and I still need to look at them.

My plan is to call `noArgBindingKodein.kodein` directly. I'm relying on NoArgBindingKodein exposing `kodein` itself, which I should confirm against the Kodein version in use. That lets me drop the KodeinAwareBase import and the comment sentence about the cast. The null-tag remark stays, because the untagged lookup does not change. A test should build each binding from a plain NoArgBindingKodein receiver and check that the client receives the untagged config.